Many activities still build throwaway log strings that nothing reads, for example a "handleComingMessage" tag in the chat client, "onFail:" messages in error callbacks, and exception-message strings in catch blocks. They clutter the code, trigger unused-variable warnings and mislead readers into thinking something is logged. Remove these dead locals without changing any behaviour.

In ActivityClient, the read_broadcast and thread_messages_response branches of the incoming-message handler each build a local tag from the payload, and the JSONException catch blocks there and in the chat-adding code concatenate e.getMessage() or e.getCause() into strings. None of these values is passed anywhere. They look like leftovers from log calls that were stripped out. The same pattern repeats across ActivityProfile, ActivityChecklist, ActivityGiveScore, ActivityScrapBook, ActivitySeeTrip and others, usually as a local "message" in onError or onFailure. I'd rather delete them than bring back real Log calls. Nothing consumes them, and dumping payloads or error bodies into logs is a separate decision.

The one thing to check is that each local really is unused in its scope before deleting it. Every catch block keeps e.printStackTrace(). Callbacks such as onError in ActivityGiveScore still run their real logic, like openScrapBook or snackbars. Some callbacks become empty, which is fine. No test can observe this, so the check is that the project compiles and existing tests still pass.